InventoryTask builds two loader groups on a fresh AsyncLoader by calling openGroup, and those groups need to move to the loader API that creates child loaders with an explicit count. The definitions parsing and the effect table loading should keep running in order on the loader.

Right now InventoryTask creates an AsyncLoader, opens group1 with openGroup, and passes it to DefinitionParser.parseDefinitions along with the builder's Scenario and the root JsonObject taken from this.lock. It then opens group2 the same way for the EffectManager work. The comment there says a loader's completion runs after the definitions are parsed, so the order of the two groups matters. The loader is moving to spawnChild, which takes a count. My guess is that the count is how many completions the child waits for before it finishes. Here each group stands for a single unit of work, so I pass 1 to both calls.

I keep the ChainedLoader type and the order of the calls as they are, so group2 is still created after parseDefinitions has been handed group1. I still need to check that openGroup used to behave like a single-count child. If it did not, passing 1 could let the second group run early or never finish. Any other place that calls openGroup probably needs the same update. A test should check that the group2 work starts only after definitions parsing completes, and that the loader reaches completion.